The static Glide helpers (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) cast Glide's result to GlideRequests. That type exists only when Glide's annotation processor generates its API, and this build does not run that processor. The code either fails to compile or throws ClassCastException at runtime when callers load images. The helpers should hand back a request object that is always valid, so image loading works through these entry points without depending on generated code.

Each with method calls Glide.with on an activity, fragment, context, view, support fragment or FragmentActivity, then casts the result to GlideRequests. The class comment already admits the cast holds only when Glide's generated API supplies that type. Without the annotation processor, Glide.with returns its own RequestManager. The cast then throws ClassCastException, or GlideRequests is missing and nothing compiles. This build does not run the processor, so the cast is simply wrong here.

One fix is to turn on annotation processing so GlideRequests gets generated. That brings a build dependency and an AppGlideModule requirement just to keep a cast alive. The simpler fix is to return RequestManager, the type Glide.with actually returns, and drop the cast. I'll import com.bumptech.glide.RequestManager and rewrite the class comment so it no longer describes a conditional cast. The deprecated markers on withActivity and withFragment, and the note above withSupportFragment, stay as they are.

Callers that store the result as GlideRequests, or use methods only the generated API provides, will stop compiling. I'll search the project for uses of these helpers and for GlideRequests/GlideRequest types and switch them to RequestManager and RequestBuilder. Anything relying on generated extension options needs apply(RequestOptions) or equivalent. A test should call each helper with a real context, view or fragment and assert that it returns a non-null RequestManager with no ClassCastException. A successful build with the annotation processor off also confirms that nothing still references the generated types.